The parameter `extension` on `extendFenceExpiry` suggests the value is added to a fence's current expiry. In fact it replaces the expiration duration outright. That misleads callers into passing only the extra time. The parameter name should say what the value really is, and callers should read clearly.

Right now `extendFenceExpiry(id, extension)` looks up the fence with `getGeofenceById`. It sets `g.expirationDuration = extension`, gives it a fresh id from its name plus a random UUID, and re-adds it through `addGeofence`. The comment already warns that the value replaces the duration rather than adding to it. The parameter name still says "extension", so the name contradicts the behaviour. The dialog caller already works around this by passing `fence.expirationDuration + 24 * 60 * 60 * 1000L` itself. I could change the function to add to the current duration, but that would change behaviour and double-count for that caller. Renaming the parameter is the smaller and safer fix.

I'll rename it to `newExpirationDuration`. The card dialog passes it as a named argument, so that call site has to be updated too. Other callers probably need a check, especially any that use named arguments. Nothing at runtime changes. A test could pin down that after the call, the re-added fence's `expirationDuration` equals exactly the value passed in.